Call sites configure top app bar colors through a `ViennaTopAppBarDefaults` object that is imported from several packages: `topbar`, `navbar`, `viennanavbar`, `app.ui.vienna` and `app.navbar`. Screens should use one canonical styling entry point in `app.navbar`, next to `ViennaTopAppBar`, so the bar is configured the same way everywhere.

In this file the card showcase `Screen` builds `ViennaTopAppBar` from `app.navbar` but takes its colors from `topbar.ViennaTopAppBarDefaults.colors(Color.Transparent)`. Other call sites import the same-named defaults from `navbar`, `viennanavbar`, `app.ui.vienna` or `app.navbar`. Some also use diverging names: `startIcon` or `leadingIcon` for the navigation icon, `TopAppBarActions` or `ViennaTopAppBarActions` for actions, and `backgroundColor` for the container color. I am unifying on `app.navbar.ViennaDefaults.topAppBarStyle`, which lives with the composable, rather than keeping one of the scattered `ViennaTopAppBarDefaults` copies.

Here the change is small. I swap the import and call `ViennaDefaults.topAppBarStyle(Color.Transparent)`, keeping the transparent container so the placeholder image still shows behind the bar under `statusBarsPadding`. A positional first argument has to keep meaning the container color. Elsewhere I rename parameters to `navigationIcon` and `containerColor`, and actions to `NavBarIcons`. A screenshot test of this screen should confirm the bar stays transparent.